The profile-completion screen and its presenter talk through a view interface whose methods are named for a verification flow: success, error and warning messages, a countdown in seconds, and task completion. On this screen they actually set the avatar, the nickname, the city and the sex, and end registration. The class comment has to map each call to what it really does, and the presenter's calls read as nonsense. Anyone changing registration has to decode the mapping. The contract should say what it does: avatar, nickname, city and sex, plus the end of registration. Behaviour must stay the same.

Today VerifyView declares showSuccessMessage, showErrorMessage, showWarning, showCountdown(int) and onTaskFinished. RegisterActivity implements them as follows. showCountdown puts 男 in tvRegisterSex when the value is 1 and 女 otherwise. showErrorMessage fills etRegisterNickName, which fires the TextWatcher. showSuccessMessage loads an avatar URL, or falls back to a default head picked by getPresenter().getSex(). showWarning sets tvRegisterCity and calls validateNickName. onTaskFinished stores the user flag and finishes registration. ProfilePresenter calls these for the initial nickname, the auto-generated nickname, the avatar and sex on load, the city picker result, the profile save and the avatar upload. The names come from another flow's interface being reused, and the javadoc is the only thing that explains the mapping.

I could leave the interface alone and add better comments, or write a new interface next to it. Renaming the methods in place, and their parameters, fixes the real confusion with the least churn. The new names are showAvatar, showNickName, showCity, showSex(int sex) and onProfileSaved. VerifyView's javadoc and RegisterActivity's class comment then describe the profile screen. The interface keeps its name and still extends IBaseView. Renaming it would touch more files, and I want this step to be a pure method rename. All bodies stay the same, including the 1 → 男 rule, the empty-URL fallback and the revalidation after a city change.

What else needs care: every ProfilePresenter call site has to switch over, the two nickname paths and the avatar-upload callback included. Any other implementor or caller of VerifyView, such as another screen using it for real verification, still needs a look, because the rename breaks it at compile time. That is useful, since it shows where the old meanings were relied on. A test should pin down that sex 1 shows 男 and any other value 女, that an empty avatar URL picks the default head by sex, that setting the city revalidates the nickname, and that onProfileSaved is called after a successful save.